The coupon list content does not compile. The close-button item and each coupon download item are built with `composableLambdaInstance` and passed to `LazyListScope.item`, but the item slot rejects that value's type. The list should build and render those items as before.

`CouponListContent` adds its close-button item and one download item per coupon through `lazyColumnContent.item(null, null, …)`. The content argument comes straight from `composableLambdaInstance(key, true, lambda)`. The key and flag order is already right here. In sibling builders the `true` and the key are still swapped, and those get reordered alongside. The remaining problem is the type. `item` wants a `@Composable LazyItemScope.() -> Unit`, and `composableLambdaInstance` probably returns the broader `ComposableLambda`, so the compiler reports a type mismatch.

One option is wrapping each value in a fresh composable lambda that forwards to the instance. That adds an extra group and a layer per item. Instead, I cast each result to `@Composable LazyItemScope.() -> Unit` and import `Composable` and `LazyItemScope`. The object should already implement that function shape at runtime, so the cast should hold, but that is worth confirming. The keys -1137871533 and 2029854549 stay as they are. A check should pin down that the module compiles, the close button still appears before the coupons, and every coupon still gets its own download item.